In the Tehran ticket gate charge info list, card rows sometimes show up blank or show the "add new card" entry. This happens after scrolling, or when the list updates. Every card row should show its serial and owner, and only the last row should show the add-new-card entry.

In onBindViewHolder, a row that isn't the last one sets txtData to the card serial and txtOwner to the name, and never touches visibility. The last row shows addNewCardLayout and hides mainLayout. RecyclerView reuses holders, so a holder that was once bound as the last row keeps mainLayout GONE and addNewCardLayout VISIBLE when it is rebound to a card. That is why a card row can look empty or look like the add-card entry. I'll have the card branch set mainLayout VISIBLE and addNewCardLayout GONE, which mirrors the last-row branch. I'll also fix the comment that describes the old behaviour.

The other option is a separate view type for the add-card row, so holders never get mixed up. That touches getItemViewType and onCreateViewHolder. Explicitly setting both layouts in each branch is smaller and matches how the adapter already works. A test should bind a holder as the last row, then rebind it at an earlier position and check that mainLayout is visible and addNewCardLayout is gone. It should also check the reverse case.